The codebase has two wrapper types that both carry "maybe a value" through the RxJava streams: OptionalResult and NullableBox. Some files already import both, for example the API service class, and readers cannot tell whether the two mean different things. We want one wrapper only. The catalog, goal, link and API code paths should all emit and accept NullableBox, and OptionalResult should drop out of these signatures and imports. Nothing should change at runtime: empty and filled results must mean exactly what they mean today.

In this file, loadGoals returns CatalogService.getMessages directly, so its type has to follow whatever getMessages emits. findGoal maps CoachMessagesResponse pages into a wrapped NotificationDatum, which is empty when no page matches. findMatchingDatum wraps the first datum whose key matches, whose id matches (or the id filter is empty), and which passes the completed check. Otherwise it returns an empty wrapper. All three use OptionalResult, built with either the no-arg constructor or the one-arg constructor.

The problem is the duplication, not a bug. NullableBox already exists in the same utils package and is already imported next to OptionalResult in at least one service. Consumers such as LinkOpener read `.value` off the wrapper. For a plain rename to be safe, NullableBox has to offer the same no-arg and one-arg constructors and a `value` field with the same meaning. It probably does, but I should confirm that before swapping. I could instead make OptionalResult extend NullableBox, or add adapters at the boundaries. That would leave two names for one idea, which is exactly the confusion this cleanup is meant to remove. A direct replacement at every call site is simpler.

The change has to cover every producer and consumer together, because Observable generics are invariant. CatalogService.getMessages, getMessagesForKey, loadCatalogMessages and getUri2 change, and so do LinkOpener.fetchLink and its DisposableObserver. In ApiService that means getMediumById, getArticleTheme, the profile update chain that uses a `map(...::new)` method reference, and wrapBloodPressures. Comments that mention "empty OptionalResult" should be reworded. Any subscriber of loadGoals or findGoal elsewhere must update its declared types too. I will search for remaining references to OptionalResult before deciding whether the class itself can go.

The behaviour to test is the same as before. findMatchingDatum should return an empty box for null or empty data and for a null messageKey. It should return a filled box for a key match when messageId is empty. With mustBeCompleted set, a datum that is not completed should give an empty box. findGoal should emit an empty box when it runs out of pages without a match. loadCatalogMessages should give an empty box for a null response or an empty list, and otherwise a box holding the first message.